The home tab tests rely on a catalogue where the video news folder mixes an article (乌鲁木齐初雪) in with its videos. That hides whether the folder really holds videos only, and it leaves the article-opens-news-detail path tested only through a section item. The tests should treat that folder as videos only and check its exact contents. They should reach a news article through a banner instead. They should also cover the "更多" link on a news section such as 国内新闻, which must open the 新闻 category that holds it and list its content.

Today the home tab tests check that news sections keep two items by asserting that 高铁新线开通 is absent from the root view. The section-items test starts by clicking 乌鲁木齐初雪 and expects NewsDetailActivity with FOLDER_CODE 1000728. So the test catalogue treats the video news folder as a mix of an article and videos. With the folder now holding videos only, its contents in order are 新疆棉花丰收, 高铁新线开通, 天山公路通车. The first two fill the section, so the item that must stay hidden is 天山公路通车, not 高铁新线开通. The old assertion would now fail on an item that is legitimately shown.

The article path still needs coverage: a news article must open NewsDetailActivity carrying folder 1000728. It no longer lives in a section, so I move that check into the banner test. There, clickBanner already drives the film banner, and I can click banner 4, 喀什古城, and assert the same class and FOLDER_CODE. I prefer this to inventing another section item, because it exercises the banner-to-article routing, which no test covered before.

The video news list screen already waits for 新疆棉花丰收 before clicking it. Waiting for one name does not prove the folder is videos only. I add an exact comparison of the first AdapterView's names against the three videos, using AppTestSupport.names. That helper probably needs to exist or be shared from AppTestSupport, since the search tests use it too. This also needs java.util.Arrays imported.

The larger gap is "更多" on a news section. A news section is not itself a category, so the "更多" link has to resolve to the category containing it, 新闻, with CID 1000523. I find the 国内新闻 header, click the tv_section_more in its parent, and wait up to 30000 ms for a started activity, since the resolution may involve a request. Then I assert the CID. Checking only the intent would not show that 1000523 is a usable list, so I also start AssertListActivity with that intent and wait until 国内 appears in its window. Whether the tab already resolves this correctly, or needs a fix, is something I still need to check in the tab code.

Other suites move with the same catalogue. The search article now carries folder 1000672 instead of 1000671. Search, account and detail player tests gain new cases, and AccountTest's newPhone moves into AppTestSupport. Those belong alongside this work but are not the subject of this file. In this file the tests should pin down four things: which news item stays hidden, the banner-opened article's destination and folder, the exact video-only contents of the video news folder, and that a news section's "更多" lands on a populated 新闻 list.